The list adapter field in the bookmark screen is named `ad`. It is cryptic, and in these activities, which also keep an ad container, it reads like it has to do with advertising. Rename it to something self-explanatory, consistently with the main and chapter screens, with no behaviour change.

BookmarkActivity keeps its BookmarkAdapter in a field called `ad`. setAdapter() assigns it, binds it to the ListView, and calls notifyDataSetChanged. The delete handler then walks `ad.chks` to keep only the unchecked bookmarks. MainActivity and ChapterActivity use the same two-letter name for their adapters, and ChapterActivity also has an `adContainerView`, so `ad` is easy to misread there. I'll rename the field to `adapter` in all three activities rather than only here, so the convention stays uniform.

This is a pure rename: every read and write of the field becomes `adapter`. The index pairing between `chks` and `bookmarks.get(i)` in the delete loop stays untouched. No other field is named `adapter` in these classes, so there is nothing to collide with. The other activities' references, such as MainActivity's button listeners and setBookAdapter, have to follow in the same change or the build breaks. Nothing new needs a test. A compile plus the existing delete-bookmark behaviour, where checked entries are dropped and unchecked ones kept, is enough to confirm it.